The settings screen has several dead or fragile entries. Tapping "rate us" crashes the app when no app market is installed on the phone. Tapping the guide row does nothing. The update row has no effect, so users cannot check for a new version from settings.

What is wanted is for "rate us" to show a short "no app market installed" message instead of crashing. The guide row should open the help guide page, and the update row should trigger an update check.

Right now `SettingActivity` builds a `market://details?id=` intent with the package name and calls `startActivity` directly. On a device with no store app, nothing resolves that URI. `ActivityNotFoundException` goes uncaught and the activity dies. I wrap the call and catch that exception, then show a short toast ("未安装应用市场") through `ToastUtils`, as other screens already do for errors. I could resolve the intent beforehand with the package manager. Catching the exception is smaller, though, and matches the other settings activity, which gets the same treatment.

The guide row is already wired: `guide_rl` gets `setOnClickListener(this)`. But `onClick` has no case for it, so taps fall through. I add a `guide_rl` case that opens `WebViewActivity`, the same way the about row does. It passes `ProjectApplication.save.helpGuideUrl` as "address" and "功能引导页" as "title". I should check that this URL is populated early enough; otherwise the web view probably opens blank.

The update row, `update_rl`, never has a listener registered, so I register one. Its case calls `UmengUpdateAgent.update(this)`. That needs the Umeng update import and probably an appkey in the manifest, which I should confirm. Each new case ends with `break`, so none falls into `about_rl`.

A test should tap "rate us" with no market installed and assert the toast with no crash. It should also check that the guide tap starts `WebViewActivity` with the expected extras.